The preview and gallery gesture listeners force-cast the tap overlays and seek indicators to LinearLayout before passing them on. That ties these listeners to one layout type and risks a ClassCastException if the views change. The views should be passed as they are, with no casts.

Right now, on the zoom regions 0 and 1, PreviewGestureListener casts fragment.binding.firstTapOverlay and secondTapOverlay to LinearLayout before calling animateBar. GalleryGestureListener does the same with rewindIndicator and forwardIndicator before showSeekIndicator. These casts are only needed because animateBar and showSeekIndicator take a LinearLayout while the binding fields are typed more broadly. Probably the layout root for those overlays is changing, or the methods should accept any View. So animateBar and showSeekIndicator need to take a wider parameter type, likely View. That happens elsewhere and still needs checking.

I could keep the casts and simply make sure the XML stays a LinearLayout. But that leaves a runtime cast, which fails only at runtime when the layout changes. Widening the parameter makes the compiler catch mismatches. Once the casts are gone, the LinearLayout import is no longer used in either file. I need to confirm the method bodies use no LinearLayout-specific API. A test should check that double-tap zoom and seek still animate the right overlay for each region or kind.